On the add-car screen, the verification-code flow gives no feedback when things go wrong. If the server refuses to send a code, the countdown keeps running and the button stays locked. If the request fails outright, nothing happens. The timer can also outlive the screen. Users should see an error and be able to retry.

Right now the code-request callback in AddCarActivity shows the server's message only when `getData().getStatus() == 1`. Any other status is silently ignored, so the countdown keeps ticking and the get-code button stays disabled even though no code was sent. `onFailure` is empty, so a network or server error leaves the user with no clue. In `onDestroy` I only broadcast the car update and never stop `countDownTimer`, so it can keep firing after the activity is gone.

For a non-1 status I'll show the returned value, cancel the timer, and call `presenter.resetGetCodeButton()`; that presenter method probably needs adding or checking. For failures I'll reuse the same pattern I'm putting in ChangePhoneActivity and MainActivity: a `DialogUtil` dialog with `nocache_dialog`, auto-dismissed after 1500 ms. That keeps the three screens consistent instead of adding a toast here alone.

In `onDestroy` I'll cancel the timer and null it out. The failure path should probably also reset the button, which is still open. A test should check that a non-1 status re-enables the button and that destroying the activity stops the timer.